When a user puts a finger on a horizontal carousel row inside a vertically scrolling page and swipes up or down, the page does not scroll. The carousel captures every gesture that starts on it, so it swallows vertical swipes as well. On screens made mostly of carousel rows, this makes the page hard or impossible to scroll. Horizontal swipes should still go to the carousel. A swipe that is clearly vertical should scroll the outer list, the way users expect from nested scrolling lists.

Right now the carousel's OnItemTouchListener calls requestDisallowInterceptTouchEvent(true) on its parent for both ACTION_DOWN and ACTION_MOVE, then returns false. Because every move reasserts the disallow flag, the vertical parent can never take over once a touch lands on the carousel. That is why horizontal swipes work well while vertical swipes starting on the row do nothing.

I want to keep the disallow on ACTION_DOWN so the carousel still claims the gesture at the start. Then on ACTION_MOVE I decide direction. I'll record e.x and e.y on down as startX/startY. On each move I compare the absolute distances travelled. If the vertical distance exceeds the scaled touch slop from ViewConfiguration and is also larger than the horizontal distance, I call requestDisallowInterceptTouchEvent(false) so the parent can intercept. I measure from the down point rather than the previous event, because per-event deltas are tiny and noisy. The slop check stops small jitter from handing the gesture away. I'll leave the horizontal case alone: moves that aren't mostly vertical simply don't re-request the disallow, and the flag set on down still holds.

Edge cases: a diagonal swipe that is exactly balanced or leans horizontal stays with the carousel. Once the flag is released the parent may intercept and cancel the carousel's gesture, which is the intended handoff. The class doc comment and the inline comment need updating to match. A test should check that a vertical drag beyond slop lets the parent scroll, that a horizontal drag keeps it disallowed, and that a sub-slop vertical wiggle does not release it.